Tying a rope only reduces the player's rope count on the client. The server never takes the rope from the player's hand, so a survival player keeps the full stack on the server and the count gets out of sync. The server should consume one rope from the held stack whenever a survival player ties one, and creative players should keep theirs.

Today the handler for MetroidRopePacket only logs "<name> tied a rope at x, y, z" on the server. ItemRope's second click decrements its itemstack only on the client and then sends the packet. On the server side the item use returns SUCCESS without touching anything. So nothing server-side ever changes the stack, and the client's lower count is just its own view. The packet already reaches the server when the rope is tied. I'll get the EntityPlayerMP from the server handler and decrement the main-hand stack there. I'll skip creative players, matching the client's field_75098_d check. I'll also guard against a null stack or a held item that isn't an ItemRope, so an off-hand use or a swapped item doesn't eat something else. The log line stays the same, built from the same player reference.

The test needs a real main-hand rope stack on the player. It should check that the held stack falls from 3 to 2 across one survival tie and one creative tie. It should also pin the exact log text, now that the client sends block position plus hit offsets.